The loan list adapter quietly shows blank text when a product's label array is missing or short, which hides data that breaks the expected contract of two labels per product. It should rely on that contract directly and make the requirement explicit.

Today onBindViewHolder in ProductLoanAdapter copies data.label into a local, then fills showinfo1 and showinfo2 from entries 0 and 1. Each lookup is guarded by a null check and a length check, and falls back to an empty string. That guard makes a product with no labels, or only one, look like a product with empty labels, so a bad record passes without notice. The customer list adapter gets the same treatment for cardTime, where the null fallback goes too.

I'll index data.label[0] and data.label[1] directly and add a comment saying label needs at least two entries, so the contract is visible where it is used. The result is plain: a null label throws a NullPointerException, and an array with fewer than two entries throws an index exception while the row binds. This is not a per-row fallback. The stub server data the tests use probably needs a check that every loan product carries two labels. A test should bind a row and confirm both text views show the first and second labels.